Two comments in the boombox block class point at hard-coded line numbers ("at 115", "at 162") that no longer match the code they describe. Readers get sent to the wrong place. The comments should name the code they mean so they stay correct when lines move.

In method_9605, the placement-state comment says the block entity is filled in "at 115". In the sneaking pickup branch, the comment next to PICKED_UP_POSITIONS.add says the block is removed "at 162". Line numbers go stale as soon as anything above them is edited. The second one is already self-contradictory: that comment sits around line 171, past 162, while the removal it describes comes after it. So both references mislead.

I'm changing only the comment text, with no behaviour change. The first comment will name method_9567, which is probably the placement hook that fills in the block entity; I still need to confirm it actually does that. The second becomes a relative "below", since the removal follows in the same branch. I could re-count and put in new numbers, but that only moves the problem. There is nothing to test beyond a build check.